If a device command fails after the user has already left the record settings screen, the app can crash. The failure callback still tries to show the "send command failed" tip and return to settings. Late failures for a screen that is gone should be ignored quietly, without crashing.

Right now each `SendResponse.onResponse` in DeviceRecordSettingsFragment calls `backToSettings(getString(R.string.send_cmd_failed))` whenever the result is not 1. There are three such callbacks: one for stop recording and two for the video-parameter and front-record index changes. These callbacks arrive asynchronously. If the fragment has already been detached, `getString` needs a context it no longer has and probably throws, and navigating back from a dead fragment makes no sense anyway. The fix is to wrap only the failure branch in an `isAdded()` check. The success branches stay as they are: they only set fields such as `isStopRecording` and `changeFrontRecordIndex`, and do no Fragment work.

I could unregister the callbacks in `onDestroyView` instead. But the client API probably offers no cancel, and an `isAdded()` guard is the same pattern I'm applying in ModifyDevicePwdFragment and DeviceAdvancedSettingsFragment. A test should deliver a non-1 response after the fragment is detached and assert that nothing crashes and no navigation happens.